Several payment-module tests build the checkout page by hand. Each one constructs the same one-product tools order, wraps it in a Bundle under the pay-params key, and adds a PayFragment to the host activity. WebPayChannelTest, PayFragmentTest and the shop test all repeat this setup. The wanted outcome is that these tests share one way of opening the checkout, so the setup stays consistent and is cheaper to change.

Today payPalOpensThePayUrlInTheWebPage builds its own PayParams with genPayParams using "10001", "tools", "user", a fresh RecordModel and product "103580020". It puts that into a Bundle under "com_velviria_pay_intent_params", sets it as the arguments of a new PayFragment, and commits that fragment into android.R.id.content with commitNow. PayFragmentTest does the same, and the shop test does the same with its own params. PayTestSupport.createOrder builds the identical order again. If the argument key or the way the pay activity hosts the page ever changes, every copy has to be updated by hand.

I'll move this into PayTestSupport as two helpers. toolsOrder(activity) returns the standard order, and createOrder reuses it. openCheckout(host, params) does the Bundle, fragment and commit steps and returns the fragment. Keeping the order and the hosting separate matters because the shop test passes its own paid params, not the tools order. In this file the test body becomes one line, and the Bundle, PayParams, RecordModel and Collections imports are no longer needed. The behaviour under test does not change: the channel list wait and the assertions stay as they are. The existing tests, run unchanged, should show that the helper hosts the page exactly as the inline code did.